Deleting a design in preview mode currently wipes its mime directories (images such as the portal logo) even though preview should leave the repository untouched. A preview delete must keep those files on disk so that a preview run has no destructive side effects.

In FileSystemPersistencyManager's delete path, once the data files are handled, the code calls deleteRecursive on portalMimeDesignDir and, when itssupport holds, on itsMimeDesignDir. It does this unconditionally. The comment there even admits that deleteRecursive ignores preview, so a preview delete destroys real images. The simplest fix is to guard both calls with a check for not preview and to update the comment. I prefer that to making deleteRecursive preview-aware, because that helper is probably used elsewhere and changing it could affect other callers. Whether those other callers are fine still needs a look.

In the same class, the update paths for designs and design parts remove the old file and then re-insert it. If the insert throws CannotPersistItemException in non-preview mode, the old file is lost. So I restore the data file, and the info file if it is missing, before rethrowing. For the test, I copy the theme repository, point the base-directory property at it, run deleteDesign on "custom" with preview true, and assert that mime/portal/custom/ltr/common/logo.gif still exists. I clear the property in a finally block.